The data classes carry duplicate accessors for the same value. Snippet has both getContent and getText, and lookups go through find in some places and get in others. Callers use these inconsistently, which makes the code harder to read and to keep in step. One name per concept is wanted everywhere.

In this activity the idiom lookup calls SnippetManager.instance().find(snippet.getId()) on a cache miss. buildHighlightedText reads the source through snippet.getContent(), once to build the SpannableString and again when passing it to TextRenderer.highlight. getContent simply returns the same text field as getText, so the two accessors are aliases. The wider cleanup drops the redundant name in each pair: Snippet loses getContent, and sibling stores and dictionaries standardise on get and getEntry. That means every caller here has to move to getText and get before the alias goes away, or the build breaks.

I could keep getContent as a deprecated forwarder, but that keeps the ambiguity the cleanup is meant to end. Renaming the call sites is behaviour-preserving as long as SnippetManager's get does the same id lookup that find did. I still need to check that before relying on it. A test should confirm that the highlighted text equals the snippet's text and that a cache miss still fills idiomCache with the idiom get returns.